The reward ad screen and the app-info model carry leftover pieces that are being trimmed: the end card's duplicated description, the whole bottom bar as a click target, the shake hint on non-shake ads, and one-line getters on the app-info class. The tests must stop depending on those pieces while still covering what stays. A runnable demo of the reward screen flow is also wanted.

The image-ad test in ApiRewardActivityTest currently checks that endDesc repeats the bottom description "支持正版阅读" and that callback.clickable contains bottomGroup. The shake test starts a plain image ad and checks that shakeText on it is GONE. All three tie the test to view fields and registrations I am probably removing from ApiRewardActivity. If those fields go away, the test would no longer compile, so these assertions have to go.

I keep everything that still holds. That covers the bottom title, description and button text, the end button text, endScore's visibility, text and presence in clickable, the single "register" event, and the button list order. For the plain ad in the shake test, the result is no longer needed, so I just call start. I keep the check that no "shake" event fires. In the same pass, YYAdAppInfo loses its plain getters and AppActionHelper reads the fields directly. I still need to check that the fields are visible from that class. The example runner gains a reward-screen walkthrough that uses countDownTime, mediaView and endCloseButton, so those fields have to stay accessible.